The orders-by-category chart can show the wrong colours and can act on stale data. If an item's colour from the server fails to parse, its slice keeps whatever colour an earlier load put at that position, so colours carry over from a previous category. Reloading also leaves older requests running, so a slow earlier response can land after a newer one. A response that arrives after the view is gone should be ignored. Each load should show only its own data, and an item without a valid colour should get the normal palette colour for its position.

Each load clears the chart, stores a new request in `call` and enqueues it. The comment says only the latest call is kept so that onDetach cancels just that one, but the previous request is never cancelled before `call` is replaced. It keeps running, and its `CategoryOrdersCallback` can still fire and redraw the chart with the old category's data. I will cancel any existing `call` before making the new one. The callback also touches `binding` without a check. If the view is destroyed while a request is in flight, `binding` is probably null, so onResponse should return early when it is.

The colour problem comes from `colors` being built once per view in initColors. onResponse writes server colours into it in place at `amounts.size() - 1`. When `Color.parseColor` throws, the catch does nothing, so that slot keeps the last overriding colour from an earlier load. Rebuilding the whole list on every response would also work, but it duplicates initColors and resets entries we never touch. Restoring only the failed position is enough. I will add a static helper that returns the default colour for an index by walking CHART_COLORS, then the MATERIAL, JOYFUL, COLORFUL and PASTEL templates in that order. That order has to match how initColors fills `colors`, which I still need to confirm.

Edge cases: the index can be past the end of `colors`. In that case `colors.set` throws IndexOutOfBounds inside the try, the catch runs, and the `index < colors.size()` check makes it skip the write. It also keeps the helper from reaching its own out-of-bounds throw. Tests should check three things: a bad colour after a good one at the same position yields the palette default, a superseded call is cancelled, and a response after the view is destroyed does not crash.